The "last updated" text in the ticket list fragment is built with two arrays named objArr and objArr2. The names do not say that one holds the arguments for the localized string resource and the other holds the Calendar values for the date pattern. That makes the code hard to read and easy to get wrong. The variables should have descriptive names, and the output should stay exactly the same.

When a last sync time exists and the computed syncTime is positive, the code fills a four-element array with one Calendar set to syncTime. It passes that array to String.format with the pattern "%td.%tm.%tY %tR" under the default locale. The result goes into a one-element array, which becomes the format arguments for R.string.eos_ms_tickeos_ticket_list_updated_at. With only the names objArr and objArr2, a reader has to trace the whole flow to see which array feeds which call. I'll rename them to formatArgs and dateArgs. That matches the formatArgs naming being used for the Spannable2 varargs, so the vocabulary stays the same across files.

This is a pure local rename. I won't restructure it, for example by passing the Calendar inline four times or dropping the arrays, because that would widen the change and could shift the behaviour of the varargs calls. The "never updated" branch and the condition (lastSync != -1L && syncTime > 0) stay as they are. A test should confirm that a known syncTime still produces the same formatted "updated at" text and that the never-updated fallback is unchanged.